The subscribe and unsubscribe background tasks keep the server responses in variables called cb, cb2, cb3 and cb5, and the unsubscribe task also uses a preferences editor called e. These names say nothing about which server call produced each value: the client registration, the third-party app registration, or a retry. That makes the nested success checks hard to follow and easy to get wrong when editing. Please rename these locals so that each name says which result it holds. Behaviour must not change in any way.

In RegisterSubscribeTask, the background work makes up to two server calls through HttpUtil.protoToBean. When dbOperate.getAllThridAppInfos() is empty, it first registers the client against HttpUtil.getPushServerUrl with ParametersUtil.register35ClientDate, passing type 1. Only if that result has code 100 does it register the app against the "appServiceURI" preference with type 2. Otherwise it goes straight to the app registration. Whenever the app result has code 100, it writes the third-party info to the database and adds the result to respondBeanList. The results are held in cb, cb2 and cb3, and the numbers say nothing about meaning. In particular, cb2 and cb3 are the same kind of result, the app registration, reached down two branches.

I will name each variable after the call that produced it. The push-server client registration becomes clientResult. Both app registrations become appResult, which is fine because the two sit in separate branch scopes and never clash. In the post-execute loop over respondBeanList, the loop variable is another cb. I will call it subscribeResult to match its type, since that list only ever holds app results. I considered lighter renames such as result1 and result2, but they carry no more meaning than cb2. Pulling the repeated protoToBean calls into helpers would go further than a rename, so I am leaving it out.

UnsubscribeTask has the same pattern in reverse and needs the same treatment so that the two tasks read alike. The app unregistration (type 4) becomes appResult. The client unregistration (type 5) becomes clientResult. The second attempt, under the "重试一次" (retry once) comment, becomes retryResult. The three SharedPreferences editors named e each live in their own block, so each can become editor. I notice that all three branches clear "client_respond_sharedPreferences" the same way. That is beyond the scope of a rename and I am not touching it.

Everything else stays as it is: the call arguments, the type codes 1, 2, 4 and 5, the checks for code 100, the log lines, the database writes, and the broadcast arguments getTrialExpire() and isTrial(). The main risk is a missed reference, especially inside the long GlobalTools.brocastMessageToThridAppReg call and in the null-and-code checks. The compiler will flag any leftover name, because these are all locals. I should also confirm that no new name shadows a field, since appResult and clientResult are probably new identifiers in these classes.

No new behaviour needs a test. Any existing tests for these tasks should still pass. Ideally a test pins down that a successful client-then-app registration adds exactly one result to respondBeanList and writes the third-party info to the database. It should also check that an app registration with a non-100 code adds nothing, so that the rename provably leaves the control flow intact.